Several test classes each carry their own private copies of the same helpers: reading the standard game preferences, signing a stored account back in, faking a mail app, and parsing a battle replay file. Keeping these copies in step is error-prone. They should live in one shared test support place so every test uses the same behaviour.

In MainMenuTest, a private static prefs() builds the SharedPreferences named "com.cylara.geosword.common.stdgameprefs" through RuntimeEnvironment with Context.MODE_PRIVATE. OnlineGamesTest has its own prefs() that passes 0 instead, and MenuScreensTest spells the same lookup out inline. These are copies of one rule about where the game keeps its standard preferences, so a rename would have to be fixed in each file. The same goes for the signin, intentFilter and replay-reading helpers in the other tests. I move prefs() into the existing TestSupport class, next to runUploads, and have MainMenuTest use it through a static import.

With the local method gone, MainMenuTest no longer needs the Context import. RuntimeEnvironment is probably still used elsewhere in the class, so I check before dropping that import too. TestSupport.prefs() must open the same file name with private mode. Then the existing assertions in MainMenuTest still read the values the activity writes. They should still pass unchanged, and that is the real check.